The single-image replace flow in the collage maker depends on a home-grown image-load target base and a custom transition type. That wrapper layer is being retired in favour of loading straight through Glide. In the same effort, the collage activity's shared state is being renamed: the static path list, the selected-piece index and the puzzle view's replace call. Picking a new image for a piece has to keep working as it does today. The stored path should be swapped at the right index and the shown piece replaced. Failures should still be dropped quietly, and the class should compile against Glide's own target API.

Today ImageLoadTarget extends SizedImageTarget. Its onLoaded(Object, LoadTransition) casts the object to a Bitmap and reads the size of CollageMakerActivity.imagePaths. It returns silently if that read throws. When the size is 1 it replaces index 0. Otherwise it removes and re-adds the path at owner.activity.selectedIndex. It then calls puzzleView.replacePiece. Every failure in that block is swallowed, and onCleared does nothing. The collage bitmap targets are moving to Glide's CustomTarget<Bitmap>, and the activity is exposing its fields with @JvmField under new names, so this class has to follow suit or it stops compiling.

I'm making it extend CustomTarget<Bitmap> and implement onResourceReady(Bitmap, Transition<? super Bitmap>), which removes the cast. onCleared becomes onLoadCleared. The list references move to CollageMakerActivity.selectedPaths, the index to selectedPieceIndex, and the view call to replace(bitmap, path). I probably need to confirm that those names exist on the activity and on PuzzleView. I also need to check that replace has the same semantics as replacePiece. I'm keeping the body's logic as it is rather than restructuring it, so this stays a pure migration. The out-of-range behaviour remains: the remove throws first, the exception is swallowed, and the list and view are left untouched.

The constructor (not visible in this hunk) probably still calls super(width, height), which CustomTarget supports. Whoever builds this target has to pass it to Glide's into() in place of the old loader, and that call site needs a look. A test should check three things. A single-entry list gets its path replaced at index 0. A multi-entry list gets the replacement at the selected piece index with the order preserved. An out-of-range index leaves both the list and the view unchanged.